When the meteor action runs, the sprites in rank group 1 are supposed to be reordered so that sprites with flag 6 come before all the others. Today the sort ignores the two sprites being compared, so the order is wrong or unpredictable. The comparator should rank flag-6 sprites first.

Inside the action in MyPoolSprite, GStage.sort is called on MyRank.rankMap.getGroup(1) with an anonymous Comparator. Its compare calls getFlag() on the enclosing sprite, not on o1 or o2. The result is the same for every pair: -1 if this sprite has flag 6, otherwise 0. A constant 0 leaves everything equal. A constant -1 breaks the comparator contract, because compare(a,b) and compare(b,a) both say "less". Depending on how GStage.sort works, that can give an arbitrary order or an exception.

I will compare the two arguments directly. The comparator returns (o2 is flag 6 ? 1 : 0) minus (o1 is flag 6 ? 1 : 0). That is negative when only o1 has flag 6, positive when only o2 does, and zero otherwise. It is antisymmetric and consistent, and flag-6 sprites move to the front. Mixed pairs are then the only ones that compare unequal. Whether the relative order among equal sprites is kept depends on GStage.sort being stable, which still needs a look. The stale comment gets updated to match. A test should sort a mixed group and check that all flag-6 sprites come before the rest, whichever sprite runs the action.